The base fragment's API is inconsistent across screens. Some fragments read the view binding through a getter, others through a differently named field. Leaving a screen goes through several differently named methods: one exits, another goes back, another navigates back. This makes the fragments harder to read and maintain, and invites mistakes when the base class evolves. I want every fragment, including the SenseTime door-wait screen, to use one binding accessor and one back-navigation call. Each screen's behaviour must stay exactly as it is.

The door-open result handler has three outcomes. On "DOOR_OPEN_FAILURE" it hides contentGroup, shows headerGroup, and posts a separate DoorWaitTimeoutRunnable on subtitleText to exit after 3000 ms. On "DOOR_OPEN_SUCCESS" it sets the success title, subtitle and welcome icon, then schedules timeoutRunnable on the handler for two minutes. Any other result, null included, logs and exits at once through exitFragment(). Every binding access goes through getBinding() with a cast to GroupedInfoBinding.

The base fragment is settling on a single protected binding field and a single backToBefore() method. Other screens currently use viewBinding, goBack() and navigateBack(), and they move to the same names. So here I read binding directly and call backToBefore() in the fallback branch. I keep the explicit GroupedInfoBinding casts rather than changing the generic type parameter of this class. That keeps the edit mechanical and avoids touching the class declaration. I still need to confirm that backToBefore() does what exitFragment() did, so the immediate exit is unchanged. I also need to check that DoorWaitTimeoutRunnable and the timeoutRunnable path end up on the same method, or at least behave the same. Every other caller of the old names has to move over too, including Kotlin callers such as the locker countdown.

Nothing about timing should change. The failure exit stays at 3000 ms, posted on the view so that removing timeoutRunnable in onDestroyView does not cancel it. The success timeout stays at 2 * 60_000 ms. A test should drive each of the three result values plus null. It should check the visibility toggles and text and icon resources, that the delayed exits fire at those intervals, and that the unknown/null result leaves the screen immediately.